The score list's page previews can end up under the wrong row. The cache key is just the row position and sbmIdx run together, so position 3 with sbmIdx "57" and position 35 with sbmIdx "7" share a key. A reply is also filed under whichever row asked for a preview last, so tapping two rows quickly can put the first row's pages on the second. Separately, unselecting a row whose pages are not loaded yet leaves it selected. Each row should show only its own pages, and unselecting should always clear the row.

Right now getView looks up a row's preview pages in hm with position+keyIdx, which is a plain string concatenation. OnClickPreview starts a WorkGetScorePreview and then sets the adapter-wide urlFlag to the same concatenation. When the work finishes, the callback calls adapter.setData, and setData stores the list under urlFlag. So the key a reply lands under depends on whatever urlFlag holds when it arrives, not on the request that produced it.

That gives two separate bugs. The key format is ambiguous: "3"+"57" and "35"+"7" both produce "357". And urlFlag is a single field. If the user previews row A and then row B before A's reply returns, urlFlag already points at B, and A's pages are cached and shown as B's. I'll fix the key format by putting "_" between position and sbmIdx, in both the getView lookup and the place where the request key is built, so the two stay identical. The comment describing the key needs updating too.

For the misrouted replies, the request has to carry its own row key. The work object is the one thing both the click handler and the completion callback have, so I'll keep a map from work to key in the adapter. The callback then passes workItem to a small wrapper that removes that entry, sets urlFlag from it, and calls the existing setData. That way setData and the rest of its logic stay as they are. I'll use an IdentityHashMap because I want the specific request instance, not anything Work's equals might consider equal. I still need to confirm that the workItem handed to the callback is the same object that was started. I insert into the map before calling start() so a fast reply can't find the map empty. Both the click and the callback probably run on the main thread, which is why an unsynchronized map is acceptable, but I should check how the callback is dispatched.

If no key is found for a work, I fall back to the current urlFlag, which is the old behaviour. I still set urlFlag after starting the request, as now, so any other code that reads it keeps working. Removing the entry on delivery keeps the map from growing. A request that fails or is rejected never reaches setDataFor, so its entry stays in the map. That is a small leak, but it does no harm to correctness.

The selection fix is in OnClickSelect. Today, when a selected row is tapped, the branch clears tvName's selection and removes the sbmIdx from selectL and selectName only if urlList is non-empty. A row whose pages were never loaded therefore cannot be deselected at all. I'll move those three steps out of the condition so they always run, and leave only the loop that drops page ssIdx values from selectHm behind the urlList check, since only loaded pages have ids to remove.

A test should check three things. First, two rows whose unseparated keys would collide each get their own pages. Second, when two preview requests complete in reverse order, each reply is attached to the row that requested it. Third, deselecting a row before its preview has loaded clears the name's selected state and removes the entry from selectL and selectName, while selectHm is left as it was.